The Robolectric tests that share the common test base can drive screens, but they cannot check what an error dialog says. Several screens report failures such as a refused device change through a dialog whose title and message matter. Tests need a simple shared way to read the visible text of the dialog that is currently open, so they can assert on the error that was shown.

The abstract test base already logs in, builds DGuardMainActivity through an ActivityController, and idles the main looper. It has nothing for dialogs, though. The new fragment tests need to see that a refused switch change on the devices screen opens an error dialog, with the device name "Sirene" followed by the invalid-user message. Those dialogs are probably built with a custom or AlertDialog layout. I would rather not tie each test to specific view ids. Walking the dialog's decor view and joining every TextView's text, one per line, is independent of layout. It also lets a test match the title and message together with a simple contains check.

The helper takes ShadowDialog.getLatestDialog(). If there is no dialog, or that dialog is no longer showing, it returns an empty string. This matters because the callers poll with waitUntil. An empty result keeps the wait going instead of throwing. A stale dismissed dialog also can't satisfy the check. The recursion returns a TextView's text directly and descends only into ViewGroups. Any other view adds nothing. Subclasses of TextView, such as buttons, will contribute their labels too, which is harmless for contains. Tests should pin down the newline-separated order of title then message.